For this BES TWS headset, the control screen builds its touch-control section from a separate no-swipe variant of the view. That variant duplicates the main BES touch control view. The section should come from the shared BES touch control view instead. Key functions, touch-enable state and the reset button should then behave the same way as on the other BES devices, and there is one view less to maintain.

Today, in addDeviceViews, this device branch adds the EQ view and then, after a 50 ms delay, adds TouchControlView4BesTWSNoSwipe. ForceTouchView4BesTWS follows it. TouchControlView4Bes is being reworked alongside this change. It now registers a BesCallback through BesManager.registerCallback before calling initView and querying key data. It receives keys via onKeyListReceived and binds them with updateKeyBackground, using FunctionMenu defaults. It only queries touch-enable after the key data has arrived, so isNormal compares real values. Because that view follows the current callback API, I point this branch at it and drop the NoSwipe import. I am not patching the NoSwipe view to match.

I keep the delay and the order of the other views as they are, so only the touch section changes. Some things still need a look. First, whether TouchControlView4Bes.create takes the same (context, deviceInfo) arguments. Second, whether any other branch or file still references the NoSwipe class before it can go. Third, whether this device really has no swipe gestures that the shared view would wrongly expose. A check should confirm that this pid shows the shared touch view, fills it from key data, and shows the reset button only when a key is not at its default function.